The folder screen builds its remembered callbacks from opaque multi-purpose lambda classes with unclear short names such as w0.o1_2, ff.b4_2, af.d4_2, t1.q_2 and xe.h3_2. This affects the dispose hooks, the dialog-dismiss callback, the scroll-request handler and the exit-selection action. These names say nothing about what the classes do, which makes the screen hard to read and maintain. The screen should construct these callbacks from the project's named dispatch classes instead. The argument lists, kind codes and the way the callbacks are remembered and passed on should stay as they are.

In FolderScreenKt, each callback follows the same pattern. The code reads composer.P(), and if the stale flag is set or the slot holds the empty marker, it builds a new lambda object and stores it with composer.l0. The object is then cast to eg.c_2 or eg.a_2 and handed to f2.b_2.c or t7_2.a. The classes built today are short, unclear names, each picked by an integer kind: 13 for the context/viewModel dispose, 7 for the dismiss callback, 4 for the scroll request, 11 for the selection dispose and 3 for exit selection. I'm swapping each one for a named counterpart: LambdaInvoker, BackgroundTask, DispatchLambda, DispatchFunction and ActionRunner. I keep the exact arguments and kind codes, so the stale checks and composer calls stay untouched.

The main risk is the casts. The scroll handler is cast to eg.c_2. DispatchLambda currently implements only a generic Function1, so that cast would fail at runtime. I'm changing DispatchLambda to implement eg.c_2 directly. Its doc comment says the kind must match its cases, so kind 4 with (animationsEnabled, listState, viewModel, scrollHintShown) still needs checking against the case that branch expects. The other four classes also need a look, because their constructors and supertypes must match. LambdaInvoker and DispatchFunction should probably be eg.c_2, ActionRunner should probably be eg.a_2, and BackgroundTask must accept six states plus a kind. Their case numbering must line up with 13, 11, 3 and 7. I'm not adding new wrapper classes, because the named classes already exist and share the same kind-dispatch design.

A test should compose the folder screen and check several things. Entering and leaving the composition should still run both dispose hooks. Dismissing should reset the help, editor, rename, menu, delete and pending-deletion state. A scroll request should still update the scroll hint. The exit-selection action should still leave selection mode, with no ClassCastException at any of these call sites.